Some parameter and local names in the Android glue code mislead readers. In AndroidImageUtils, Crop418 takes a file path but calls it base64Image and needs a comment to explain that. The decoded image format is held in a variable called type when it is really a file extension. The names should say what the values are, and behavior should not change.

Crop418 currently takes a String named base64Image. A comment right above it admits the value is the path of the image, and the value is passed straight to read(base64Image, null). Anyone calling it could reasonably think they must pass encoded image data. Further down, the code decodes only the bounds and asks MimeTypeMap for an extension for outMimeType, then stores the result in a variable called type. That value gets a leading dot and goes into write() as a file suffix, so extension is the accurate name. I rename the parameter to path and delete the comment, because the name now carries its meaning. I rename type to extension. Renaming the parameter is cheaper than keeping a comment that has to stay in sync, and the null handling and control flow stay exactly as they are.

The same kind of cleanup runs through the other glue files: Permissions, AndroidSystemFont, LocalNotifications and the entrypoint host. Java parameter names are not part of the call signature, so callers are unaffected. Still, I probably should check whether any generated or hand-written code refers to these names in strings or docs. No new test is needed. Existing behavior for Crop418 and the extension-based write should still pass.